The adapters and helpers across the app are full of explicit casts that no longer do anything. These include casts around findViewById results when assigning to ImageView and TextView fields, an Integer cast around a Hawk.get call that already takes an Integer default, and a PostRequest cast around an HttpClient.post chain. The casts clutter the code, set off redundant-cast lint warnings, and in one case keep an import alive for no reason. The code should read cleanly with the same runtime behaviour.

Right now the view holder setup in getView casts each findViewById result to ImageView or TextView before storing it in poster, titleView and scoreView. The score check wraps the Hawk.get result in an Integer cast before calling intValue and comparing to 1. That check appears twice, once in the branch that sets boundPosition and once in the other branch. findViewById is generic and infers its type from the assignment target. I expect Hawk.get to infer its return type from the Integer.valueOf(0) default, so every one of these casts is redundant.

Removing the casts is the simplest fix. I could suppress the lint warnings instead, but that leaves the noise in place, so I'd rather not. The one thing I need to check is that each holder field really is declared as ImageView or TextView. That should be true, but if a field were a plain View, dropping the cast would still compile while no longer checking what the field holds. For the Hawk call, inference against the Integer default should give an Integer with or without the cast, so the intValue comparison is unchanged. The StringDecoder key argument stays exactly as it is.

The same cleanup belongs in the other adapter holders and in the AppUtils toast code. In AccountHelper the PostRequest cast around HttpClient.post(...).params(...) goes too. Without that cast, the request.PostRequest import becomes unused and should be removed. Whether execute resolves on the uncast chain depends on how params is typed, so that needs a look. No behavioural test is needed. A build with lint showing no redundant-cast warnings, and the score label still toggling on the stored flag, covers it.